Each screen that talks to the server tags its requests with a bare number, such as 14 for useful guides, 13 for notices and 15 for contacts. The same number has to be repeated by hand where the response is handled. A mistyped or reused number silently leaves the response unhandled. The codes should be named once and shared, so each request and its handler cannot drift apart.

In this fragment the useful-guide GET request is built with the literal 14 as its service code. onTaskCompleted switches on serviceCode with a matching case 14. The class Javadoc and an inline comment also spell out "14". Nothing ties the two literals together beyond that comment, and the same pattern repeats across the notices, contacts, login, message center and facility screens. I'll use a shared named constant, Const.ServiceCode.USEFULGUIDELIST, at both the request and the case, and drop the number from the comments so they can't go stale. A switch case label needs a compile-time constant, so the field must be a static final int, not something computed at runtime.

Other screens are converted the same way. Const probably needs imports in some of them, and this file may already have one; I should check. Each constant need not keep its old numeric value, because onTaskCompleted dispatches on the code carried with the request, and no two screens' constants should collide. A test should confirm that a useful-guide response still reaches the USEFULGUIDELIST branch and populates the list.